The chat screen is launched through a holder class whose name is unclear and says nothing about its role. Give it a name that describes what it does, so the chat entry point in the app's screen switch and its documentation read clearly, with no change in behaviour.

Today `App` switches on `vm.screen`. For `Screen.Chat` it builds a `ChatScreenLambda7` from `vm.state`, the view-model callbacks, a wipe lambda that calls `vm.wipe()` and then `onExit()`, and two zero flags. It then invokes that object with `currentComposer` and 0. The holder is a `(Composer, Int) -> Unit` that passes every captured argument through to `chatScreenContent`. Only the composer and `changed` come from the caller, so `flags1` and `flags2` keep the values captured at construction.

I could drop the holder and call `chatScreenContent` directly from `App`. I'm keeping the class and only giving it a descriptive name, so the wiring and argument order stay exactly as they are. The KDoc on `chatScreenContent` links to the class by name, so it has to change too. Any other references probably need a search. A test should check that the chat screen still receives each callback in the same position and that wiping still calls `vm.wipe()` before `onExit()`.